The slot-on-screen stats callback uses parameter names that do not match what callers actually pass. In the Firebase sender the user id is named "finished" and the connection state "length", and the other senders and the base class are similarly confusing. The names should describe the real values, so the events are read and mapped correctly.

StatsManager.onSlotOnScreen forwards the user id, the connection state, the game slot, the slot id, the bidder and three booleans to every sender. In FirebaseStatsSender those arrive under the names finished, length, gameSlot, slot, network, onScreen, firstTime and connected. The code only works because it uses the values by position: it passes "finished" to setUserId and puts "slot" into the bundle. AwsStatsSender has the same problem, with names like disabled and small feeding the status metric, and the abstract method in StatsSender uses yet another set. That makes it hard to check that, for example, status 3 really means eligible, can show, and already prepared.

I will give every place one set of names: userId, connection, gameSlot, slotId, bidder, canShow, eligible and alreadyPrepared. That covers the abstract signature, StatsManager and each sender. Argument order stays the same, so behaviour does not change. In Firebase that keeps setUserId and the "gameslot" and "slot" bundle keys. Any other StatsSender subclass probably needs the same renaming too. A test should check that the Firebase user id and "slot" value, and the AWS status metric, are unchanged for each combination of the three booleans.